The payment-collection dialog listeners are still built on the old AlertDialogBuilder dialog, while the project is moving to CommonDialogFragment. The exit dialog listener should work with the new dialog type and keep its behaviour. Button 0 should still open the main screen, now on its first tab.

MainExitDialogListener extends AlertDialogBuilder.ClickListener. Its onClick dismisses the dialog with dismissAllowingStateLoss on every button. On button 0 it requires a non-null navigation service from ModuleRegistry's ReceiptSwiperModule config and then calls MainActivity.start, without finishing the activity. The dialogs are moving to CommonDialogFragment, so this listener has to extend CommonDialogFragment.ButtonClickListener and take a CommonDialogFragment in onClick. The other listeners in the package change the same way. Wrapping the new fragment to look like the old builder would keep the two dialog types alive side by side, so I'd rather not do that.

The main screen is opened the same way throughout these listeners now, through MainActivity.launchMainFirstTab instead of start or startMain. That makes every route to the main screen land on a known tab. Everything else stays as it is: dismiss on every button, the null check happening before the launch, and the activity not being finished. A test should pin down that button 0 dismisses the dialog and launches the main screen, that other buttons only dismiss, and that a missing navigation service throws before any launch.